In the Orders DAO, `remove` and `removeByKey` assign the result of the delete to a temporary local variable and then return it right away. That adds noise and gets flagged by static analysis. Both methods should return the affected-row count directly, with no change in behaviour.

Right now `remove(Order)` and `removeByKey(String)` each call `jdbcTemplate.update` with "DELETE FROM Orders WHERE order_id=?". One binds `obj.order_id` and the other binds the `order_id` string. Each stores the int result in a local `ret` and returns it on the next line. The variable does no work. It has no logging and no checks, so it is only clutter, the kind of pattern linters report as an unnecessary local before return.

I'll return the `update` call's result directly in both methods. I'm keeping the `new Object[] {...}` argument form and the `DataAccessException` signature as they are. Moving to the varargs overload or a different update call would widen the change past this cleanup. Exceptions still propagate the same way, and a delete that matches no rows still returns 0. Existing tests that check the returned count for one matching row and for no match should pass unchanged. No other code needs touching.